In the Facebook live-contacts decorator, the check that decides whether the friend list needs re-syncing keeps the freshly fetched Facebook friend ids in a static set named `hash2`. The name says nothing about what the set holds, which makes the comparison against the cached ids hard to follow. Give it a meaningful name so the sync check reads clearly, with behaviour left exactly as it is.

Right now the decorator keeps two static sets. `cachedFBFriendIds` starts as null, and the comment above it says that a null list always reports that a sync is needed. `hash2` is cleared and then filled with the "id" of each object in `fbObjects`, and entries that throw a JSONException are logged and skipped. The method then runs `containsAll` in both directions between the two sets, so the comparison does not depend on order, and it returns false as soon as either direction fails. The only problem is the name: `hash2` reads as a second hash rather than as the friend ids from the latest fetch. I'm renaming it to `latestFBFriendIds` so it pairs visibly with `cachedFBFriendIds`.

This is a pure rename. The field stays private static, it is still initialised to an empty HashSet, and the clear, fill and compare steps are untouched. Because the field is private, no other code should reference it, but I'll still grep to be sure. No new test logic is required. Any existing test should simply confirm that identical id sets in a different order or with duplicates still compare as equal, and that a missing or extra id still makes the check fail.